The add-car flow hands back a bare 15 as its activity result in several submit callbacks. The meaning of that code is unclear at each call site, and it can drift from what the carport screen expects. The result code should be one shared, named value.

Today, in CarCheXingSubmitCallback, when frame.isAddCarPage() is true the activity calls setResult(15) and skips every local save. Otherwise, RESULT_OK and a new CarDetail happen only when the session has no brand yet. The same literal 15 appears in CarModelSubmitCallback and in CarModelSelectFrame's add-car branch. The number probably matters to CarportActivity, which likely checks for it when the add-car flow returns. So I want a named constant that lives on that activity: RESULT_CAR_CHANGED. Each call site then imports CarportActivity and refers to the constant.

Keeping one constant per callback would just spread the magic number around again, so owning it on the receiver is the cleaner choice. The constant must still equal 15, so behaviour does not change. The carport side's check for result 15 still needs a look so it can use the constant too. A test should confirm the add-car path still produces that result code and that the non-add-car branches are unchanged.